The upload retry behaviour has no test coverage. Nothing checks how long a failed batch waits before it is sent again, or when a stored URL record becomes eligible for another attempt. That timing should be pinned by tests so a regression cannot slip through silently.

The existing test checks that an empty store makes `uploadBatch(0)` finish without any request reaching the server. It says nothing about retry timing. `UploadGate.getRetryDelay` maps a batch type to a wait: 1 s, 15 s, 15 min, and a minute for anything else. I will assert the values at type 0 (1000), type 2 (900000) and type 3 (60000). Type 3 falls into the default, so a change that widens or narrows the table gets caught.

For URL records, `EventStore.isRetryDue` takes the current time, the last attempt time and a count. A record with count 0 is due at once. With count 1 it is not due after 500 ms but is due after 1000 ms, which probably reuses the first delay step. With count 4 it is not due even after a very long gap, probably because it is past the retry limit. I'll put these in a separate test. Since the current time is passed in, the checks stay deterministic.